The FFT processor moves into the melnevan package. Once it does, programs outside that package, like the test programs and the new note-singing code, cannot read its analysis and synthesis arrays, frame sizes, step size or sample rate. They need that access to size buffers and write output files. The processor also cannot change pitch: analysed spectra reach synthesis unchanged. I want callers to set a frequency factor, such as 2.0 for an octave up, and have analysed frames resynthesised at that pitch.

ProcessFFT holds gAnaFreq, gAnaMagn, gSynFreq and gSynMagn as package-private fields, along with sampleRate, frameSize, frameSize2 and stepSize. Callers such as TestPitchTrack read ps.frameSize and ps.sampleRate directly. Once those callers import melnevan.ProcessFFT from the default package, that access no longer compiles, so these fields have to become public. I keep oversampling, freqPerBin and expct as they are, because callers can work from stepSize and frameSize. Analysis fills gAnaMagn and gAnaFreq, but nothing fills the synthesis arrays from them with the frequencies shifted.

I add a public pitchShift factor, defaulting to 1, and a pitchShift() method that remaps bins the way the phase-vocoder layout already suggests. That is better than resampling in the time domain, since the arrays for per-bin analysis and synthesis already exist. The method clears gSynMagn and gSynFreq first, so nothing from the previous frame carries over. Then, for each bin k from 0 to frameSize2 inclusive, it takes index (int)(k * pitchShift). It adds the magnitude into that bin and sets the bin's frequency to gAnaFreq[k] * pitchShift. Bins whose index lands past frameSize2 are dropped.

For factors below 1, several source bins fall into one target bin. Their magnitudes add up, and the last one's frequency wins. I still need to check three things: that the synthesis arrays have at least frameSize2 + 1 entries, that java.util.Arrays is imported, and that callers run pitchShift() between analysis and synthesis. A test should check three cases. At a factor of 1, the synthesis arrays equal the analysis arrays. At 2.0, bin k moves to bin 2k with doubled frequency, and the upper half is dropped. Calling it twice in a row gives the same result.